On the works screen, deleting a video appears to work: the "删除成功" toast shows. But the row stays in the list until the user leaves and comes back. This happens for the long-press delete, the per-row delete button, and the batch delete of checked videos and checked JSON drafts. The list should reflect each successful delete right away.

The fragment also no longer builds against the project's current shared libraries. Affected areas include:
- the event bus calls
- Koin's AndroidX view-model extension
- the permission checker
- the DAO accessors
- the fragment launcher
- the renamed row layouts

It needs to compile again and keep its behaviour.

Right now every delete path in this fragment runs the DAO delete inside `mViewModel.executeWithPageState` or `mViewModel.execute`. On success it only shows a toast. Nothing tells the list to reload, so `mdata` and `mJSonData` keep the deleted entities and the adapter keeps drawing them. The fragment already has a `refershworks()` method for reloading the works. The fix is to call it in every `onSuccess` after a delete: the long-press handler, the row button, the checked-video batch delete and the checked-JSON batch delete. The `onError` branches stay as they are, because a failed delete should leave the list untouched.

The delete logic for a single row is copied almost verbatim between `onItemLongClick` and the `iv_show` click listener inside the bind code. If I only added the refresh call, I would be patching two copies and they could drift again. The row button is bound inside an anonymous adapter subclass, where `this@WorksFragment` is awkward. So I'll move the ask-then-delete-then-refresh sequence into one companion function that takes the fragment and the entity, and have the button delegate to it. I'm leaving the long-press handler inline with the refresh added. It could also call the helper later, but it already lives in the fragment's own scope.

The other half is making the file compile against the APIs the rest of the project now uses. Sibling fragments are being moved the same way, so I'll follow them:
- `MYBaseFragment` now comes from the `com.norratix.theflashlightshinesn.module.base` package.
- Logging comes from `logging.AppLogger`.
- Koin's `viewModel` comes from the `androidx` extension package.
- `PermissionChecker2.hasPermission` replaces `PermissionChecker.hasPermissions`.
- The DAOs are reached through `getVideoEditDao()` and `getVideoJsonDao()` instead of properties.
- `ActionBuilder.create(...)` with `startFragment(...)` replaces `from(...)` with `start(...)`.

The unclear `fa.c.b().e(...)` calls become plain `EventBus.getDefault().post(...)` for `DeleteEvent` and `ChangeDeleteEvent`, which matches how the middle fragment now posts its events.

The row layouts were renamed. `getLayoutId` keeps choosing by whether `mdata` is empty, not by `viewType`. It now returns `R.layout.layout_empty_item` for the placeholder and `R.layout.item_works_layout` for real rows, and the comment needs updating to name the new layouts.

The placeholder layout probably has no `iv_show` view. So the click listener should be attached with a safe call rather than assuming `findViewById` found something.

There are ordering questions around the batch deletes. They iterate `mdata` or `mJSonData` inside the background task, and the refresh only runs in `onSuccess`, after the loop finishes. That way the lists are not reloaded while they are being iterated.

Once the last video is deleted, the refresh should flip the adapter to the empty placeholder. That works only if `refershworks()` repopulates `mdata` before the adapter rebinds. I should confirm that, because the empty-vs-row decision reads `mdata` directly.

I should also check that the view model's `mViewModel` is reachable from the companion helper.

For tests, I'd pin down that after a successful single delete, by long-press or by button, the entity is gone from `mdata` and the adapter's item count drops. Also that after a batch delete, only unchecked items remain in both `mdata` and `mJSonData`. Deleting the final item should render the empty placeholder layout. A failed delete should show the retry toast and leave the list unchanged. Toggling delete mode should still post `ChangeDeleteEvent` with the right flag and show or hide `icAllDelete`.